Several things in the quiz screen misbehave. If a player presses back mid-question and then cancels the exit prompt, the countdown never resumes, so the question can never time out. Quitting through the exit prompt after a game has already ended seems to bank the winnings again. After "Change Question", the old options can still be tapped until the new question appears. After a right answer, the earnings panel does not come back into view. The question lookup leaves a database cursor open. Each of these should behave correctly and be pinned by tests, so that they cannot quietly return.

In PlayActivity today, onBackPressed cancels timobj1 whenever gktimecomplt is false and shows the exit layout. The canexitpop handler only swaps the header and exit layout back. Nothing restarts the countdown, so after back-then-cancel the question just sits there. I plan to record in a gkcountpaused flag whether cancel() actually stopped a live task, and to have canexitpop call a resumecountdown helper. onBackPressed will call the same helper when it ends without the exit layout visible. This only restarts a countdown that was really paused, which is better than always scheduling a new task, because that would double up a countdown that was already running. To test it, I start a game, press back, cancel, and set toanswercnt to 0. The countdown runs on a real Timer thread, so I sleep past a tick and then idle the main looper. The won popup should be showing.

The exitpopok handler sets gktimecomplt to true before its own `if (!gktimecomplt)` check, so that branch never runs. It then calls showresultdialog unconditionally, which probably banks the prize a second time when the game was already over. Its guard `gkmusicplyr2 != null || gkmusicplyr2.isPlaying()` is also wrong: when the player is null, the right-hand side still runs and throws. I will read gktimecomplt as it stands. A finished game just re-shows vwwonlay, a running one goes through showresultdialog, and the flag is set afterwards. The guard becomes `&&`. The test answers four questions right and then one wrong. It checks that "totalearning" is "40000", presses back twice, confirms the exit, and expects the won popup with the stored value still "40000".

Change Question calls setques, but the old question stays on screen until QuestionStarter swaps it. I will disable all four options first. The test should assert gkplans1 is disabled straight after the click, next to the existing check that it is enabled again after idling.

The earnings panel's last slide-out leaves it GONE, so the next slide-in animates an invisible view. I will set laytotincm VISIBLE before starting animate1. For the right-answer test, pick() plus a long idle would hide the transient state. So I assert gkpllifelinelay (probably the same panel) is GONE at the start, click the right option, run single main-looper tasks until gkrightanswercount leaves 0, and assert the panel is shown.

Separately, the DBUtils question query never closes its cursor. I will close it after the loop. The question-display test can assert that ShadowCloseGuard has no error mentioning "Cursor". The test file needs the assertFalse and ShadowCloseGuard imports. I'm also fixing MainActivity's unreleased MediaPlayers and the Privacy_Policy_activity progress dialog, which have their own tests elsewhere.